Across the codebase, SharedPreferences are opened with a bare literal 0 as the mode argument, for example in RateAppDialog's three lookups of "abcd_2". Readers have to know that 0 means private mode. Every call should state the mode by its named Android constant, so the intent is obvious and lint stays quiet, with no change in behaviour.

RateAppDialog calls getSharedPreferences("abcd_2", 0) in three places: the show-never check, markNeverShowAgain, and the setup that runs after setContentView. The same literal appears for "cxappver", "cxnews", "cx_guides", "eula", "task_state" and the SoundPrefs and TimeCache bases. One EulaPrefs class even needs a comment, "Mode 0 is MODE_PRIVATE", to explain it. Because Context.MODE_PRIVATE is defined as 0, swapping the literal for the constant is purely a readability change. File names, keys and stored data stay exactly as they are.

I'll replace the literal with Context.MODE_PRIVATE rather than add a local constant or a helper. The framework constant is already the idiom Android tools expect. Files that don't import android.content.Context yet, like BaseActivity2, HideInfoClickListener and the app.eula EulaPrefs, need the import. RateAppDialog probably has it already through its context field, but I should confirm it compiles. No new test is needed beyond a build, plus a check that no getSharedPreferences call still passes a bare 0.